The code uses a project-local two-argument function interface where Kotlin's standard two-argument function type belongs. Lambdas and suspend blocks typed this way don't line up with what Kotlin hands across the boundary, so casts and interop are fragile. Every use should take the standard Kotlin function type, with behaviour unchanged.

In this file, the cheques-screen constructor of ReportSectionLambda_2 (variant 1) takes its itemContent as a BinaryFunction. The invoke path for that variant later casts the stored content field back to BinaryFunction. If the object handed in is a Kotlin lambda, it probably implements only kotlin.jvm.functions.Function2. In that case the cast can fail at run time, or callers can't pass ordinary Kotlin lambdas at all. The same local interface shows up across the project: suspend blocks, composable lambdas, flow collectors, the launchTask block parameter and FlowCache.flowFor. So the fix has to be project-wide, not just here.

I'll switch the constructor parameter and the cast to Function2 and add the import. I'll use the raw Function2, since this file only stores the value and calls invoke on it. I'm not keeping BinaryFunction as an alias or a bridge, because a bridge would still leave two function types in play and leave the casts exposed. Whether BinaryFunction can then be deleted depends on any remaining references, which still need a look. A test should build this variant with a plain Kotlin two-argument lambda and check that it renders the list content without a ClassCastException.